The class that picks the filing number and the user agreement and privacy policy URLs by market channel calls a string helper with an unclear name, `implements__3`, plus an odd trailing argument pair. It does not read as a plain substring check, and it may not build or behave as one. I want each channel test to be an ordinary case-sensitive "contains" check on the market channel, so that a channel like "market_honor" or "oppo" gets its own pages. Huawei should still get empty URLs, and other channels should fall back to the configured URLs. This matters because a wrong match sends users to the wrong legal pages.

In `getFilingNumber`, `userAgreementUrl` and `userPrivacyUrl`, the code reads `LibA.getMarketChannel()` again before each branch. It tests the channel for "huawei", "mi", "vivo", "oppo" and "honor", in that order, and returns on the first hit. Every test goes through `StringsKt.implements__3(channel, name, false, 2, null)`. That name does not say what it does, and the trailing `2, null` looks like a default-argument mask rather than real input. The intent is clearly a substring match with case sensitivity on, but the call as written leaves that unclear. It is also the one piece that can stop these methods from working at all.

My fix is to call `StringsKt.contains(channel, name, false)` in every branch. This passes `ignoreCase` explicitly, so the mask pair is no longer needed. I am keeping the structure exactly as it is: the null check before each call, the repeated lookup of the channel, the order of the names and the returned strings. Merging the branches into a table or looking the channel up once would be tidier. But it would also change more than the behaviour I am trying to fix, and the order matters for the result.

The order matters because every check is a substring test and the first match wins. A channel such as "vivo_mi" contains both "vivo" and "mi". Since "mi" is tested first, it gets the xiaomi pages. Any channel containing "huawei" returns "" from both URL methods and does not reach the configured fallback. The match is case-sensitive, so "Huawei" in capitals would not match. A null channel skips every branch and reaches the code under the "use the configured url" comment, which probably returns the configured value or "" when that is null. I still need to check that tail against the tests.

`getFilingNumber` returns the same string on every path. Its final honor check runs `contains` and discards the result, and I am only switching the call there, not changing the return. So the filing number stays identical for every channel, including null.

For the other files, a small `LibA` holder with static `init` and getters provides the market channel and configured URLs. The class imports it, so its package has to match. A small example main that sets the values from arguments and prints the three results makes it easy to check by hand. I should also search the project for any other callers of `implements__3` that would need the same switch.

The tests should set values through `LibA.init` and fix these behaviours:
- The filing number is the same for "honor" and for a null channel.
- "market_honor" gets the honor agreement URL, which shows substring matching rather than equality.
- "oppo" gets the oppo privacy URL.
- "huawei" gets "" from both URL methods even when configured URLs exist.
- "vivo_mi" resolves to the xiaomi pages, which fixes the first-match order.
- An unknown channel like "tencent" gets the configured agreement and privacy URLs.
- A fully null configuration yields "" for both.